When a hosted H5 page calls socialLogin with type "weixin" on a device that has no WeChat installed, the page should still get an answer: a failure payload with code 1. Without a reply, the page cannot tell the user that WeChat login is unavailable. This case needs test coverage.

The existing test in QShareApiTest already drives a QWebViewActivity through PageSide. It starts the QApp with a QAppBridge for "seafood", points the web view at an H5 task page, and checks the errcode and the payload code and type of a bridge call. The socialLogin path for weixin has no equivalent check. When WeChat is missing, the risk is that the handler returns early or waits on a callback that never comes, so the page never receives a reply.

I'll add a Robolectric test that follows the same setup. It calls socialLogin with {"type":"weixin"} on the q_web_view and first asserts that the answer is not null, which confirms a reply arrives at all. It then asserts that the payload code is 1. The Robolectric environment has no WeChat installed by default, so I don't need to mock the package manager. Whether the handler really answers with code 1 here still needs a look. If it doesn't, the handler has to change to match.